The device-network screens reach their resources through four separate top-level classes, one per resource type, with names like R$drawable and R$id. Our Kotlin code, such as the family share-way tiles, writes the ordinary R.id.x and R.layout.x form, so this package reads differently from everything around it. I want the list activity, the info activity and the rest of the package to use the same nested R.type.name references. The same ids, layouts, strings and drawables must still resolve, and the screens must look and behave exactly as they do now.

Right now DeviceNetListActivity imports R$drawable, R$id, R$layout and R$string from com.calverex.smart.device.net.ui. Every lookup is spelled with a dollar sign: setContentView(R$layout.c), findViewById(R$id.C) through R$id.s in initView, getString(R$string.l) for the toolbar title, and R$string.s and R$string.g for the dialog texts. It is unclear why these are separate classes. The result is that Java here names resources one way while Kotlin importers name them another, and every file needs up to four imports to reach one package's resources.

I want one R class in com.calverex.smart.device.net.ui with nested anim, drawable, id, layout and string classes, carrying the same field names these files already use. Each call site then changes only its qualifier. R$id.C becomes R.id.C, R$drawable.net_pool_wifi_light_3 becomes R.drawable.net_pool_wifi_light_3, and the four imports collapse into one. I will keep the fields public static and not final, so their values are read when used. I will not add per-type imports or write a fully qualified name at each site. Both would still read differently from the Kotlin side, which imports a single R and writes R.id.family_iv_share_way.

The risk is in the mapping, not in the syntax. The ids are opaque single letters (C, I, z, B, G, A, r, q, k, e, s), and the capital and lowercase forms are different fields. Each nested field has to hold exactly the value the old class held. Otherwise findViewById returns the wrong view or null, and the casts to TextView, RelativeLayout, LinearLayout, ImageView or RecyclerView fail at runtime instead of at compile time. Because the fields are not final, they cannot be used as switch case labels. I need to check that nothing in the package switches on these ids. I also need to make sure no other R is imported into these files. The info activity already refers to com.calverex.smart.uispecs.R.style.a fully qualified, so a bare R import there should not collide. That is still worth confirming wherever a second module's R is used.

The logic itself does not change. updateSignalIcon still chooses the light set when ThingTheme.INSTANCE.isLightColor(ThingTheme.INSTANCE.getB6()) is true, and the dark set otherwise. Within each set it uses icon 3 when signal > -50, icon 2 when signal is between -80 and -50 inclusive, and icon 1 below that. onCreate keeps the same order: initToolbar, initView, initPresenter. The confirm dialog keeps its empty title and empty cancel text.

Beyond this file, DeviceNetInfoActivity needs the same treatment for R$string, R$id and R$layout. That covers the agreement text, the network tips, the dialog inflate, and the views in initView. The adapter and any other users of these classes in the package need it too. Once nothing references the old dollar-named classes, they should probably go, so that two sources of truth cannot drift apart. I still need to check for reflective lookups or remaining imports before removing them.

For testing, I would launch DeviceNetListActivity and check that every view in initView resolves to the expected type and is not null, that the title equals the string behind R.string.l, and that the confirm dialog shows the same two strings. A focused test on updateSignalIcon should cover the boundaries -49, -50, -80 and -81 under both light and dark themes, and assert which drawable id is set. That catches a swapped or mistyped drawable field. A similar smoke test for the info activity's tip dialog would cover its layout and ids.